When a row of the two-column artist/comment layout is narrower than its two children together, the split between them depends on widths left over from an earlier measure pass, not on the children's actual content. The first pass, or a pass after a width change, can split the row wrongly. The split should depend only on the current children.

In onMeasure the layout reads the children's natural widths into w1 and w2. If both fit, it stores them in artWidth and commentWidth. If they do not fit, the else branch decides between "both get half", "art gets width minus w2" and the last case by testing the artWidth and commentWidth fields. Those fields still hold whatever the previous pass set, or their starting values on the first pass. So the choice is stale. For example, a row measured once at a narrow width can take the wrong branch because the fields never held the real natural widths. The comment above the branch even says this.

The fix is to compare w1 and w2, which are fresh for this pass, against width/2. I keep the branch structure and results as they are and update the comment to match. The test should build a real row, measure it at an exact width of 8, which is narrower than "Anna - Album", and check that the first child's measured width is 8.